A new request object for managing grammar analyzers starts with no key, even when iwsclient.properties supplies a defaultKey, so every caller has to set it by hand. The properties stream is never closed after loading, and two threads calling the default getters for the first time can both load the file. Also, method names are matched through a default-locale uppercase, so they can fail to match under some locales. Requests should pick up the configured key and behave the same regardless of locale or threading. The sibling request classes should be fixed the same way.

Today GrammarManagementRequest reads iwsclient.properties once and stores defaultServiceURL and defaultKey. However, the key field has no initializer, so a fresh request carries null unless the caller sets it. I will initialize key from getDefaultKey(), the same way urlString is set in the sibling classes. If the resource is missing, the defaults stay "", so key becomes "" rather than null. I still need to check whether the serialized body treats those two values differently. If the file exists but has no defaultKey entry, key is still null, as before.

The static getters check blnAttemptedPropertyLoad outside the synchronized getDefaultProperties, so concurrent first callers may each reload. Making the getters static synchronized puts the check and the load under the same class lock. The lock is reentrant, so calling into getDefaultProperties is fine. I prefer this to double-checked locking with a volatile flag because it is simpler and the cost of the lock is trivial here. The input stream gets a try/finally close around properties.load, so it is released even if load throws. I am not switching to try-with-resources, to avoid raising the language level.

The method setter uppercases with the default locale. Under a Turkish locale, the "i" in "retrieveAnalyzer" uppercases to a dotted I, so the equals check against "RETRIEVEANALYZER" fails. Using Locale.ENGLISH fixes that. PromptManagementRequest, ReadabilityRequest, GrammarRequest and IntellimetricRequest need the same changes. Tests should cover three things: a new request has the defaultKey from the file; the method setter maps lowercase names correctly under a Turkish default locale; and the getters return consistent values when called from multiple threads.